Remote config values and realtime database references are fetched through two overlapping singletons, each exposing its own mix of method names for the same work. CensusSurveyManager still goes through the older one. Callers should use a single helper with one consistent set of accessor names, so survey triggers and delays read config the same way as the rest of the app.

CensusSurveyManager does two things against SettingsStore. It asks for the "in_app_survey_config/v2/triggers" reference once and hands it a ComponentBaseActivity listener built from this and triggerSurveyType. It also reads the survey_trigger_time long config, multiplied by 1000L, to compute the delay when skipDelay is false. Other classes are moving to FirebaseHelper's getDatabaseReference with the a(...) attach call and getLongConfig, so this file should move with them and stop splitting the data source.

The delay line only needs the receiver switched, because getLongConfig already exists with that name. The trigger fetch needs more care. The listener has to be an object that a(...) accepts, and ComponentBaseActivity is an odd name for a callback, so I'll use AsyncTaskStarter built from the same two arguments. I still need to check that its callback does what the old listener did. The skipDelay path keeps its fixed 2000. A test should confirm the triggers path is requested once and that survey_trigger_time times 1000 ends up as the timer delay.